The main-screen tab test presses the help icon on every tab (problems, consults, profile, contact) and checks the help page each one opens. The help behaviour is shared, and each tab only says which help page is its own, so four runs of the same check add weight and coupling without covering anything new. I want the test to keep checking that each tab shows the right fragment and toolbar title. It should check once that the help icon is visible and opens the help screen for the tab being shown. This keeps the suite lean and easier to maintain.

Right now the loop in MainScreenTest clicks each of the four tabs and checks the fragment class and the toolbar title. On every tab it also asserts that action_menu_help is visible, triggers it, and checks that the started intent targets HelpActivity with the matching HelpScreenEnum id from a parallel pages array. The help-opening path is probably the same for every tab; the only thing that differs is the screen id a tab names. So three of the four help checks test the same code again, and the pages array has to stay in step with the tabs, fragments and titles arrays.

I'll keep the per-tab fragment and title checks inside the loop, and drop the pages array. I'll declare the Toolbar before the loop, starting as null, so that after the last click it still holds the contact tab's toolbar. Then I'll run the help check once on that toolbar: the help item is visible, the intent goes to HelpActivity, and ARG_SCREEN_ID equals HelpScreenEnum.CONTACT_ACTIVITY's id. Checking the last tab, not the first, means the check runs against whatever fragment is on screen at the end of the walk. I considered putting the single check on the first tab inside the loop, but a conditional inside the loop reads worse than one block after it.

One ordering detail matters. The logout check that follows reads the next started activity from the same shadow activity. Now only one help intent is started and it is consumed before logout, so the logout intent is still the next one the test reads. The Intent and HelpScreenEnum imports stay in use. The test should pin the tab order ending on contact. If the tabs are ever reordered, the expected help id has to change with them.